Two test classes, WelcomeActivityTest and SuggestActivityTest, each write a small PNG fixture with the same inline bitmap-compress block. The duplication adds noise to the tests and lets the fixtures drift apart. The test code should produce picture fixtures in one consistent way.

TestBackend is already the shared test helper that both of these tests use. WelcomeActivityTest gets its fixture directory from TestBackend.start(), and both classes already import TestBackend. Each test opens a FileOutputStream in a try-with-resources, creates a 4×4 ARGB_8888 Bitmap and compresses it as PNG at quality 100. I want one static helper on TestBackend that takes the target File and does exactly that. Keeping the bitmap size, config and format unchanged means the fixtures stay byte-for-byte what the tests expect today. The try-with-resources stays so the stream is closed before the code under test reads the file. The helper declares IOException, and both callers already throw Exception, so nothing else has to change there.

After that, both test classes drop their now-unused imports. That is Bitmap and FileOutputStream in each, and Color in SuggestActivityTest, which was already unused. TestBackend in turn gains the Bitmap and FileOutputStream imports. The helper needs no test of its own. The existing advert and photo-picker tests cover it, because they still have to find and decode the file.